The crash-handling class works, but its code is hard to read. Parameters and locals carry names like `str`, `str2`, `str3`, `th` and `e2`. In `saveCrash` you cannot tell which string is the tombstone path and which is the crash type without tracing the callers. In `checkUiCrashLog` nothing says the argument is a stack trace. I want every parameter and local in this class to say what it holds, matching the clearer naming used elsewhere in the crash and log utilities. Behaviour, log text and public signatures must stay exactly the same.

Today the class does a handful of things. `stackTraceOf` turns a throwable into a string. `appendLog` pushes a non-empty message into the shared `LogBuffer`. `checkUiCrashLog` writes a UI crash to the error log only if its hash has not been seen before, and it stops once `uiCrashCount` reaches 5. `saveCrash` copies an xCrash tombstone into the error log and deletes the file. The class also installs xCrash callbacks and a `Looper.loop()` guard that reports UI crashes from a background executor. All of that logic is fine. The problem is that nearly every parameter is called `str`, `str2`, `str3` or `th`, and exceptions are `e2`, so the meaning lives only in the call sites.

The worst case is the `onCrash`/`saveCrash` pair. Both take three strings in the same order. Their meaning only becomes clear from the xCrash callbacks, which pass the log path, an emergency string, and a literal "Crash" or "Anr". I will name them `logPath`, `emergency` and `crashType`, the last matching how it is used as the log type in `writeErrorLog`. The anonymous `ICrashCallback` implementations get the same first two names so the flow reads straight through. The `checkUiCrashLog` argument is hashed and written as the body of a UI crash entry, so `stackTrace` fits. It also matches the local of that name in the looper guard, which is what gets passed there. `appendLog` takes a `message`, mirroring `LogBuffer.append`, which is getting the same rename. The throwables become `throwable` and caught exceptions become `e`.

I am keeping this to renaming rather than reshaping anything. I could fold `onCrash` into `saveCrash`, since it only forwards. I could also drop the `emergency` argument, which `saveCrash` receives but never reads. Both would change signatures that other code may call, and that deserves its own look. Here I only want the names to be honest. Naming `emergency` explicitly at least makes its unused status visible to the next reader.

Renaming Java parameters does not affect callers, because arguments are positional. I still need to check a few things. No local in any of these methods already uses one of the new names. Inside the catch in `saveCrash`, `e` shadows nothing. In the looper guard, the catch variable must stay `final`, because the anonymous `Runnable` captures it. Its uses inside `run()`, including the call to `stackTraceOf`, must move to `throwable` together. In the callback classes, the call to `CrashHandler.onCrash` is qualified, so the inner `onCrash` method does not recurse into itself.

The sibling files are getting the same treatment: `CrashLogManager`, the uncaught-exception `CrashHandler`, `LogBuffer` and `KltLog`. I will keep the vocabulary consistent across them, using `type`, `message`, `tag`, `throwable` and `e`. Log tags and message strings stay exactly as they are, including "XCrashUtils", "XCrashHandler", "UICrash" and the "unknow" spelling passed to `writeErrorLog`. Log collection or dashboards may key on those values.

Since no behaviour changes, tests should pin down what already happens, so any accidental edit shows up. `checkUiCrashLog` should write a given stack trace once, skip it on repeat, and stop writing after five distinct entries. `saveCrash` should log non-empty file content with the given crash type and delete the file either way. `stackTraceOf(null)` should return an empty string, and `appendLog` should ignore empty input. A clean compile plus these checks passing unchanged is enough.